When the rating screen is left, or its loading effect restarts, before the leaderboard fetch finishes, the background result still lands later and writes leaderboard state and the offline cache. This can apply stale data or touch a screen that is gone. Results that arrive after the effect ends should be dropped.

Right now the LaunchedEffect in AndroidRatingScreen starts a plain Thread that calls VelviLinStatsApi for the clubs and leaderboards one after the other. It then posts a block to the main looper through Handler(Looper.getMainLooper()) that writes the state and the offline cache. The effect body returns as soon as the thread starts, so nothing links that posted block to the effect's lifetime. If the keys change or the composable leaves the composition, the late post still applies its results. A restarted effect could then race with an older fetch and overwrite newer data.

I'll keep the thread-plus-handler structure instead of moving the work to coroutines, so the change stays small. An AtomicBoolean flag gets set when the effect is cancelled, and the posted block checks it first and returns early. To hook into cancellation, the effect suspends in awaitCancellation and sets the flag in a finally block. The flag is both set and read on the main thread, so that one thread orders them and the atomic type is not what makes the ordering safe. The network calls themselves still run to completion. A test should show that a result posted after the effect is disposed, or after it restarts on a key change, leaves state and cache untouched, while a normal completion still applies them.